When no driver is logged in, the navbar screen starts the login screen but stays alive behind it. It keeps running its status fetch and keeps its local broadcast receiver registered. A later assignment push then pops the assignment dialog on that stale, already-left screen. Leaving the screen should end it completely, so it no longer reacts to messages.

Today NavbarActivity registers a local broadcast receiver in onCreate and never unregisters it. When there is no stored driver id, it starts MainActivity with CLEAR_TOP and NEW_TASK and then carries on. It does not finish, and the status fetch below still runs. So a destroyed or abandoned instance can still get the assign broadcast that DriverMessagingService sends and show the dialog on a dead window. I considered guarding the receiver with an isFinishing check. The cleaner fix is to unregister in onDestroy and, in the no-driver branch, call finish() and return. That keeps the fetch from running, and the comment notes that onResume's check does not run either.

In NavbarTest, before opening the live screen, I build, set up and destroy a NavbarActivity. Then I assert that no shown dialog that has cv_done has a context that, unwrapped twice, leads to that closed instance. The builder and the dialog each wrap it, so the double unwrap is needed. The launch test should also check that the first screen is finishing once the chain of started activities reaches login.